The combined pick-by-goods screen signals success to its caller with a bare literal -1 in three places. Readers have to know, or be told in a comment, that -1 means RESULT_OK. Make these success results readable without that knowledge, with no change in behaviour.

CombinePickByGoodsActivity finishes with setResult(-1) in three spots: when every order is culled and the list is empty, in an onComplete callback after hiding progress, and after a successful response that may trigger checkRepeatPrinting. A comment above the first one even explains that -1 is the RESULT_OK value. The magic number is the whole problem here. It hides intent and invites someone to "fix" it to 1 or 0. Activity already exposes RESULT_OK with value -1, so using that constant keeps the value the caller receives unchanged.

I'll replace all three literals and trim the comment so it states intent without restating the number. Other setResult calls in the file still need a look for the same pattern. Callers reading the result probably compare against RESULT_OK already and need no change. A test should check that each of the three finish paths still delivers RESULT_OK to the caller.